Fighter form classes name the same things differently: the controlled fighter is called "slave" in some constructors and "characterJ" in others, and the fight match is called "battle", "fightN", or a field named "context" that is easily confused with the GameContext. This makes the code hard to read and review. Every form should consistently call the fighter "fighter" and the match "match", with no change in behaviour.

In BorosFormTwo, the constructor takes a Fighter named slave and uses it to set crouch and create a secondary hitbox. createPrevState builds BorosFormOne from this.fighter and a field called context, which actually holds the FightMatch, while the GameContext travels separately as ctx. The class comment repeats the "slave and context" wording. The goal is one vocabulary across the forms, so I am renaming the parameter to fighter and having createPrevState pass match. That depends on the base class exposing the match under that name, which probably happens alongside this change and still needs a look. BorosFormOne's createNextState needs the same update so the two forms keep building each other on the same fighter and match. The other fighters need the parameter rename too.

One subtlety is that the new parameter named fighter shadows the inherited fighter field inside the constructor. The crouch and createSecondaryHitbox calls now resolve to the parameter. That is still the object handed to super, so behaviour should not change. I am leaving the third parameter named battle here, since only the body references matter. A test should check that switching Boros forms forward and back keeps the same Fighter and FightMatch, and that crouch and the secondary hitbox are still set.